The Golf rules for what an ace or a king on the foundation accepts are stored in GameSettings fields named `difficulty` and `resignCount`, which have nothing to do with Golf. Other games reuse fields the same way, such as Klondike's scoring sitting in `speedLevel`. Anyone reading or changing the settings has to guess which field drives which option. Each game option should live under a name that says what it controls.

Right now the ace branch of the foundation move logic in GolfGame switches on `GameSettings.getInstance().difficulty`, and the king branch switches on `resignCount`. In each branch a value of 1 accepts only the next card, 2 also accepts the wrap-around card, and anything else accepts nothing. `showSettings` writes those same two fields straight into the kings and aces choice groups as selected indexes. The logic itself is fine. The trouble is that the field names are misleading, and that invites someone to "fix" difficulty handling and break Golf without noticing.

I'm renaming the fields in GameSettings to `golfAcesAccept` and `golfKingsAccept` and updating every reader. Putting a comment next to the old names would leave the trap in place. The same rename runs through the Sea Towers, Spider and Klondike code, so I need to go over every reference. That includes the Golf save handler in Main, which probably writes these fields back from the choice groups, and the GameSettings load/save code. The field order and persisted format must stay the same, so values players already stored still map to the same behaviour. A test should check the mapping for 1, 2 and other values for both aces and kings. It should also check that showSettings selects the stored index and that a save-then-load round trip keeps both values.